In pot-limit games, pressing the bet key while the all-in-or-fold menu is showing does not bring up a proper three-entry pot menu (POT, the amount, BACK). Also, a player's target is worked out before it is settled whether the player is betting or yielding. Both should behave correctly.

In the pot-limit branch (bettingLimitType == 1) the code writes menuTexts[0] through menuTexts[2] but never resizes the array or sets menuCount. It reuses whatever the previous menu left behind. Coming from the all-in-or-fold menu, where menuCount is 2, the array is probably too short, so writing index 2 fails, or the count still says two and BACK never shows. I will set menuCount to 3 and allocate a fresh menuTexts of that size there. A test should start from the all-in-or-fold menu with remaining equal to the pot contribution and confirm menuCount is 2. Then pressing KEY_NUM3 should give uiStage 4, menuCount 3, "POT" first and "BACK" third.

In the other two paths, computeTarget runs before isBet is given its value for this decision. It probably reads isBet, so it would see the flag from an earlier turn. On the yield path (bit 0x2000) I will clear isBet before calling computeTarget. After chooseAction(false) I will set isBet to true before the i == 1 call, not after it.